Several types carry names that mislead. The interface for a single-argument callback is called KeyEventFunction, though it has nothing to do with key events. The same goes for the modifier types and the three-argument content interface. Readers are misled about what callbacks such as onEdit accept. These types should have names that say what they are.

Today Components.sectionContent takes onEdit as a KeyEventFunction and casts it to SettingHandler. providedContent takes its content the same way, and its body is empty. Nothing about these parameters concerns keys. The interface is just a one-argument function whose i method receives a value, as TimedTask's kind 0 shows when it calls i(value). The same mislabel recurs across RoomPage.Action, ChatViews' names callback, CreateJoinRoomLambda's onPress and TimedTask's constructor. So I am renaming the type to OneArgFunction rather than adding a second alias interface, which would leave two names for one thing.

This is a type-level rename only. Behaviour in this file stays the same, because the cast to SettingHandler and the loop over section.entries are untouched. Every implementer and every parameter site elsewhere has to switch at the same time, including comments that mention the old name. The companion renames to Modifier, ModifierCompanion and Fn3 go along with it. The check is simply that everything compiles and that the settings and chat screens still compose and react as before.